The MenuActivity base class uses misleading method names. The content-fragment factory is called hideScreenSwitch, the fragment accessor is called getAccountProvider, and the title hook has inconsistent names. Subclasses such as the self-service screen are hard to read and easy to misuse. The names should say what each method does, and back-press behaviour should not change.

SelfServiceActivity overrides hideScreenSwitch to supply SelfServiceFragment as its only content. It overrides getTitleResource to return R.string.empty. In onBackPressed it checks whether getAccountProvider() is a BooleanStateProvider and returns early when isActive() is true. None of those names match the behaviour. hideScreenSwitch builds the content fragment, and getAccountProvider returns the current fragment. Title overrides are spelled getTitleResource in some subclasses and getTitleRes in others. I'm renaming them in MenuActivity to createContentFragment, getContentFragment and getTitleResId, and every subclass has to follow: HolidayProgram, Solar, InstallationChoice, DeviceChoice, Home and probably others.

The back-press logic here stays the same. isActive still steps the web view back and is called once per press, so I keep the single instanceof check and the single call. Before renaming I need to make sure every title override lines up on getTitleResId. If one keeps an old name, it probably stops overriding, and its title silently falls back to the base default, or it no longer compiles if the base method is abstract. A test should check that back is consumed while the fragment has history and falls through once there is none.